Network result handlers across the login, home and goods screens use inconsistent imports: different package paths for the same toast helper and for the network callback interface. The code should settle on one toast helper location and one callback contract, so the modules agree and build together.

CertificationResultHandler currently implements ApiCallback from app.module.base.net.api and overrides accept(Object). It imports ToastUtils2 from app.common.lib.core.ui.helper. Sibling handlers in the login, home and goods packages pull ApiCallback and ToastUtils2 from several other packages, such as app.util, app.common.utils and app.lib.common.core.util.toast. The codebase is converging on app.net.api.ResultCallback with an onResult(Object) method and on app.common.util.ToastUtils2. This class has to follow, or it breaks once the old types are gone.

The edit is purely mechanical. I swap the two imports, change the implemented interface, and rename accept to onResult. The body stays the same, including the UserInfoBean cast and dismissing loadingLayout before the code check. Every call site that invokes accept on these handlers, or passes them where an ApiCallback is expected, probably needs updating too and still needs a look. A test should confirm that onResult still dismisses the loading overlay on both success and error codes.